In the question stem list, scrolling can leave the wrong picture on a row. A recycled row may first show the previous item's image, or get overwritten when an older load finishes late. Each row should show only its own item's image, even during fast scrolling.

Right now each bind in OldQuestionStemAdapter starts a fresh Glide bitmap load into an anonymous CustomTarget. That target is not kept anywhere. When a ViewHolder is recycled, the earlier request is still in flight. Its onResourceReady can call setImageBitmap on stemPic after the new item is bound. Meanwhile onLoadCleared does nothing, so the old bitmap stays on screen until the new one arrives. Because the target isn't tied to the view the way an ImageView target would be, Glide has no way to cancel the stale request on its own.

I'll keep the target on the ViewHolder as a nullable stemTarget. At the start of each bind I'll call Glide.with(context).clear on it, which cancels any pending load, and then store the new target that into returns. I'm keeping the custom target and not switching to into(ImageView). The custom target is probably there for a reason, with its override to maxWidth and height and the centerCrop, and clearing the stored target is the smaller change. onLoadCleared should now set the placeholder drawable, which may be null and so blanks the row, instead of leaving a bitmap Glide may reuse. On the first bind stemTarget is null; Glide's clear probably accepts that, but I still need to confirm it. A test should rebind one holder quickly with two URLs and check that only the second image ends up shown.